Notification toggles in the notification settings screen read and write a property on the settings list bean whose name no longer matches how the bean models the enabled flag. The screen should use the bean's current enabled-flag property consistently, so that toggling a type and saving keeps working.

In NotificationSettingsFragment, the switch handler looks up the bean at the toggled position and sets its `config` to 1 when checked and 0 otherwise. It then walks the whole `lists`, collecting the `type` and `name` of every bean whose `config` equals 1 into `types` and `openList`, and the rest into `closeList`. The enabled flag on the list bean is probably now modelled as `isConfig` (another file changes with this), so the fragment has to follow that name or it stops compiling, or it reads a stale field.

I keep the logic exactly as it is and only rename both the write and the read to `isConfig`. Values stay 1 and 0, and null beans are still skipped. A test should toggle one item, then check that `types` and `openList` include it and that the other enabled items are still sent, because the save sends the full set of enabled types.